When a sample's BAM data is reset, the read-depth information should survive alongside the BAM file URI, and reading the processing log should work against the data store's current lookup API. Today the reset keeps a depth key that no longer matches, and the log lookup unwraps once too often.

resetBAM builds keepKeys from BAMData.BAM_FILE_URI and BAMData.BAM_DEPTH_PATH. When probes are not being reset, it also adds ALTERNATE_PROCESSING and PROCESSING_STATS. BAMData probably now stores depth under READ_DEPTH rather than a path key. That means BAM_DEPTH_PATH either no longer exists or no longer names the depth entry, so depth gets dropped on reset. I'll swap that key for BAMData.READ_DEPTH and leave the conditional keys alone. I still need to check that nothing else references BAM_DEPTH_PATH.

In getProcessingLogEntries, the code calls data.retrieve(LOG).get.get and then matches on Some(x: IndexedSeq[_]). That reads as if retrieve used to return a doubly wrapped value. It probably now returns a single Option layer around an Option. A single .get then yields the Option the match expects, and the comment about throwing IllegalStateException stays accurate. Tests should pin two things. A BAM reset keeps READ_DEPTH whether or not probes are reset. Log entries can be read back, and a non-sequence log still throws.